Several model service classes build a model object, assign it to a local variable named `model`, and then immediately return that variable. This affects the service goals multi-queue and combined-queue builders for outbound media, and similar builders elsewhere. The extra local adds nothing and is the kind of thing static analysis flags as "assign-then-return". Clean these methods up so each one returns its newly constructed model directly. The constructed objects, their arguments and the behaviour must stay exactly the same.

In the outbound media service goals model service, the method that builds the multi-queue model creates the single-queue models. It then constructs a `ServiceGoalsMultiQueueModel<OutboundMediaServiceGoalsSingleQueueModel>` from those models, the goals, the forecast, the time context and the media's time unit. The result goes into a local `model`, which is returned on the next line. `getCombinedQueueModel` does the same with a `ServiceGoalsCombinedQueueModel`, which it builds from `spQueue`, the multi-queue model, the goals, the forecast and a fresh `ServiceGoalsDataService`. Neither local is used for anything else, so both are pure noise.

The fix is to return each constructor expression directly. The variable's only purpose might be debugging or a place to hang a breakpoint, but that does not justify keeping the pattern across the codebase. I'll keep the explicit generic type arguments on the `new` expressions as they are, rather than switching to the diamond operator. Whether diamond is allowed depends on the project's Java level, which I'd need to check, and this cleanup should stay purely mechanical. The comment about the combined and multi models sharing goals and forecast cubes stays above the return, because it still describes what is being built.

The same pattern appears in `FteRequirementsModelService` and `DeferredMediaServiceGoalsModelService`, and probably in other sibling services, so I'll apply the same edit there. Argument order and evaluation are unchanged, so there are no new edge cases. Existing tests of these services should pass without modification. A test, if one exists, should only confirm that the returned models still carry the same queues, goals and forecast.